The composable content classes still depend on two opaque helpers: n2.v_2 for the unit value, and B2.l_2 for equality checks and null checks on parameters. Their names say nothing, so anyone reading the composer's key-hash checks or a lambda's return value has to look them up to see what they mean. We want these code paths to use the standard Kotlin runtime equivalents instead, so the intent is plain to readers. Behaviour must not change. The skip paths, the text branch taken when first equals second, and the hash-setter conditions should all act exactly as they do today.

In ScreenContent.f, the local named unit currently holds n2.v_2.a. Three conditions call B2.l_2.a: two of them decide whether B2.j_2.p rewrites the compound key hash, which happens when composer.O is set or when composer.H() differs from keyHash. The third, in the branch that casts first and second to String, decides whether the bold-weight c5.b text path runs after composer.R(1935912193). From how it is used, B2.l_2.a is almost certainly a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that meaning. Unit.INSTANCE is probably the same singleton that n2.v_2.a aliases. The neighbouring files use these helpers the same way, and one of them also calls B2.l_2.f for a parameter null check. So the work is to switch everything to kotlin.Unit and kotlin.jvm.internal.Intrinsics at once.

I could keep B2.l_2 and just rename it, but that still leaves a private copy of something the runtime already provides. Calling the runtime directly is clearer and removes the indirection. The import of n2.v_2 in this file goes away and kotlin.Unit takes its place. Intrinsics gets imported here too. The other files that use these helpers, ContentLambda, FlightScreenContent, CoordinatesEditor and DialogButtonContent among them, need the same treatment. In DialogButtonContent, B2.l_2.f becomes Intrinsics.checkNotNullParameter. Once every caller has moved, n2.v_2 and B2.l_2 may be unused, but that still needs a look across the project before anything is deleted.

The edge cases concern equality semantics. Some callers box keyHash before comparing, for example with Integer.valueOf or an Object cast. Intrinsics.areEqual uses equals, not reference identity, so an equal Integer still counts as unchanged. Null on either side must also compare correctly. A test should check that the hash setter does not run when composer.O is false and composer.H() already equals the hash, and that it does run otherwise. It should check that the String branch picks the bold text path only when the two strings are equal. It should also check that f still returns the unit singleton.